The new-Ludo game state types (GameState, LoadingState, ErrorState, IdleState, NetworkErrorState, RetryState) are imported from several different, unrelated packages across the code. They should come from one shared home beside the other new-Ludo data types, so every part of the game agrees on them.

Right now this file takes GameState, ErrorState, IdleState, LoadingState, NetworkErrorState and RetryState from a bare `gamestate` package. Other files take the same names from `state`, `mg` or `game`. If those are really separate declarations, a state sent through ludoManager or a LudoMatchListener probably fails an `is RetryState` check or a `when` branch in a file that imports another copy. Even if they compile today, the scattering is fragile. I'm putting one set of definitions in com.lanlatix.alrivio.module.newludo.data, next to LudoMatchStatus and LudoGameMode, and pointing every import there. I'm not adding aliases or re-exports from the old packages, because that would keep the split alive.

In this file only the imports change. The code that uses these types keeps the same names. Every other file that refers to the old packages has to move in the same step, or the types will clash. Whether the old declarations can be deleted still needs a look. A test should check that a RetryState or NetworkErrorState emitted by the manager reaches the listeners and the activity and is recognised there.